When fetching a raft's topics or updating a raft fails, the screen often gives the user no feedback. If the error response has no parsed body, no failure event is posted at all, and a body without a "detail" field may not produce one either. Every failure should post its failure event, with an empty message when there is no detail.

Both `onError` handlers take the second part of `NetworkUtils.getErrorType(e)` and post `FetchTopicsFailedEvent` or `RaftUpdateFailedEvent` only when it is non-null. Anything listening for those events therefore never hears about network failures that lack a parsed body. In the topics handler, `LoadingTopicsEvent(false)` is still posted, so the spinner stops but nothing explains the failure. The `getString("detail") ?: ""` fallback is also doubtful. If this is an org.json object, `getString` throws on a missing key rather than returning null, so the empty-string fallback probably never runs. Switching to `optString("detail")` returns an empty string for a missing key, which is what I want, and I drop the null guard so the event is always posted.

Dropping the guard only compiles and stays correct if `errorData` can't be null here, or if `optString` is callable on a nullable receiver. I still need to confirm that against `getErrorType`'s return type. I'll update both comments to match. Tests should pin down three things: an error with no body posts each failure event with an empty message, a body without "detail" does the same, and the loading event is still cleared in the topics case.